The logging helper in the question-status web view activity is called withoutFragment. The name suggests it strips the URL fragment, but it actually masks the access token before a URL gets logged. Anyone reading the page-load and link-click log calls can misjudge what is hidden. The helper should be named for what it does, with no change to its behaviour.

The private helper takes a URL and fetches the access token from LoginSessionManagement.getAccessToken. If the token is empty it returns the URL unchanged, and otherwise it replaces every occurrence of the token with "***". The comment above it already says it hides the access token before logging. It is used in three places: the onPageStarted Log.e call, the onPageFinished println, and the shouldOverrideUrlLoading println. The name withoutFragment doesn't match any of this. It implies that anything after a '#' gets cut, which the method never does. A reader could assume the token is dropped some other way, or could reuse the helper for fragment stripping by mistake.

I'll rename it to withoutToken and update all three call sites together, since the method is private and no caller outside this class needs to change. The body stays as it is. I'm not adding fragment stripping, because that would change what gets logged, and this is only a naming fix. It belongs with the other renames I'm making across the project, where names now follow what they hold. The edge case stays the same: an empty token leaves the URL untouched. A test could check that a URL containing the stored token is logged with "***" in its place, and that with no token the URL comes back unchanged.